DealTypeLabels no longer lines up with the rest of the code. It imports StringResources from a location other parts of the project have moved away from, and it implements ToStringMapper as a generic interface. Both need to match the current shared definitions so the deal-type label mapper compiles and works again.

DealTypeLabels takes a StringResources instance and turns a SynoRoType buying format into a localized label. Today it implements ToStringMapper<SynoRoType> and overrides map(SynoRoType), which just delegates to label. It imports StringResources from app.locale, but a sibling mapper is switching to resources.StringResources, so the two would end up with different types. The map signature also probably no longer matches ToStringMapper once that interface is used without a type parameter. Both points should be confirmed against the interface itself.

The plan is to import resources.StringResources, implement the raw ToStringMapper, and have map(Object) cast to SynoRoType before calling label. I am keeping label(SynoRoType) as the typed entry point so direct callers stay unchanged. An edge case is that passing a non-SynoRoType to map now throws ClassCastException rather than failing at compile time. Callers that built DealTypeLabels with the old StringResources type need updating. A test should check that map returns the same string as label for each SynoRoType value, and that a wrong argument type is rejected.